The number picker's data binding relies on a custom TextBinder helper and a private label field. It also has no generic variable setter, so the label can only be set through setLabel. The binding should follow the standard data-binding contract: the label is settable by variable id, and the title text goes through the stock TextView adapter. It should match the other binding classes.

Right now NumberPickerBinding stores the label in a field named label and, in executeBindings, calls TextBinder.setText on the title when dirty bits 0x3 are set. Nothing overrides setVariable, so code that binds layouts generically by variable id gets no effect for the label. The other bindings in the project are moving to the same model. They store values in m-prefixed fields such as mText and mPrimaryText, use androidx.databinding.adapters.TextViewBindingAdapter.setText, and implement setVariable. This class should match them, and then the TextBinder import can go.

I'll rename the backing field to mLabel. That also means the field declaration, probably in NumberPickerBindingBase, has to be renamed, and that still needs checking. I'll switch the text call to TextViewBindingAdapter. I'll add setVariable so that id 72 casts to String and calls setLabel, and any other id returns false. The number 72 is the id that SaveListBindingImpl uses for its text, so I need to confirm which generated BR entry it maps to. A test should check that setVariable(72, "x") updates the title after bindings run, that an unknown id returns false, and that a null label is handled.